TableRecord stores a history row id in a field called count, and a row-lock flag in a field called width. Code that reads or writes these fields, such as the history lookup in VehicleInfoDialog2, looks like it is querying by a tally or a size. Rename both fields to say what they hold, so the lookups and lock handling read clearly and do not get misused.

Today the vehicle info dialog's Builder takes an idProvider when useUserQuery is true. It builds the HistoryLiveTrackingTable query by matching idColumn against idProvider.getCount(). In practice, count on TableRecord is the history row id. The activity sets it through createCell and on the index cell, while header cells set it to their column index. width is reused as the row-lock flag, which LockColumnAdapter checks against zero to pick the check drawable. The names are misleading, and the Builder's doc comment repeats the confusion.

I am renaming the accessors on TableRecord, not adding getRowId and getRowLock next to the old ones. Keeping aliases would leave two names for the same field, and callers would drift between them. A clean rename makes the compiler point out every use. So the dialog's query, the activity's createCell, header and index cells, and both history queries all move to getRowId or setRowId. The lock adapter and its listener doc move to rowId and rowLock, and so does the test helper. Behaviour must not change. A test should check that a record built with a given rowId and rowLock returns those same values, and that a rowLock of zero still selects the unchecked drawable.